Several Robolectric tests (the home feed test, the star group detail test, the community media viewer test) borrow the looper-polling wait helper from MyStarSearchPageTest, which is just another test case. That couples unrelated tests to one search-page test class. Those tests should instead use the shared settings test helper that already owns an identical wait, so that waiting on the main looper lives in one deliberate, reusable place.

Right now HomeFragmentTest imports MyStarSearchPageTest and calls its static await three times. It waits for the splash to start the next activity, for a resumed HomeFragment, and for the home view model's HomeInfo to be non-null. StarGroupDetailActivityTest and ContentsViewActivityTest call it too, once and twice respectively. The settings tests already have a helper class, SignedIn, in the navigation package. Its await idles the main looper and checks the condition, up to 250 times, which its doc says is about five seconds. That is the same job. SignedIn is package-private, though, and so is its await, so code outside its package can't reach it. I'd rather make SignedIn and await public than create a third helper or leave the other tests leaning on a test case. The EMAIL constant and the private constructor can stay as they are.

The rest is a mechanical swap. I replace the MyStarSearchPageTest import with inc.selsaren.passicon.ui.navigation.SignedIn and call SignedIn.await wherever MyStarSearchPageTest.await was used. The conditions and assertion messages stay the same. I should still check whether MyStarSearchPageTest's own await has other callers I haven't converted. I also need to confirm that the two waits really match, meaning the same idle-then-check order and the same bound, so the timing doesn't change. No new test is needed. The existing tests should still pass with the same assertions once they go through the shared helper.